The chat room detail adapter and similar screens look up the default head drawable and the group-user row layout through the separate DrawableIds and LayoutIds holders. Those references should go through the standard generated R class, so resource access follows the normal Android convention across the im module.

Right now ChatRoomDetailAdapter imports app.res.DrawableIds and app.res.LayoutIds. It passes DrawableIds.default_head as the placeholder to loadRound for each member avatar. getItemViewType returns LayoutIds.item_fr_group_user, and that id doubles as the view type handed to onCreateViewHolder. I want the resource references to come from app.res.R, as R.drawable.default_head and R.layout.item_fr_group_user. The two holder imports should collapse into a single R import. ResourceIds stays as it is for view ids such as ivLogo and tvName, so the view lookups and the child click listener on ivLogo are untouched.

The same swap applies to the sibling adapters and activities. Those include ChatRoomMembersAdapter, ContactsAdapter, SelectHeadAdapter, MQrCodeActivity, ShareActivity and MdyLanguageActivity, two of which also use StringIds and one of which also uses DimenIds. In those files the correct R package (app.res or app.im) is not always the one each old holder came from. Because getItemViewType feeds its value into onCreateViewHolder, the layout id must stay exactly the same. A check should confirm that the row still inflates item_fr_group_user and that the avatar still falls back to default_head.